The test that runs the ReplayGain library scan and then cancels it is flaky. With 40 very short WAV files, the scan can finish before the cancel tap arrives. The header then never reads "Cancelled" and the test fails. It should reliably check that cancelling stops the scan.

Right now scannerShowsResultsInPropertiesAndCancelStopsIt creates 40 WAV files of 2 seconds each with wavSeconds, builds the library from "Music", and taps tools, ReplayGain scanner, Scan library and cancel. It then polls up to 50 times at 0.05 intervals for the header to start with "Cancelled". Each file is so short that on a fast machine the scanner can probably get through all 40 before the cancel tap lands. The assertion then races the scanner instead of testing cancellation. The simplest fix is to make each file longer, 5 seconds, so the scan takes clearly longer than the taps.

I'd rather not add more files or a longer polling loop. Longer files stretch the scan without touching the scanner or the test's wait logic, and the file names and count stay the same, so the rest of the test is unaffected. The test should still pin down that the header reaches "Cancelled" and that the scan does not run to completion.